The video interaction screen can crash with a NullPointerException when its review region refreshes after the fragment is detached from its activity, or when no user info is available. Refreshing should quietly do nothing in those cases instead of bringing the app down.

In updateReviewRegion I currently check only that mStory and mCollectView are non-null before calling getActivity().getIntent() to read the "comFrom" extra. That refresh probably runs from asynchronous callbacks. If one arrives after the fragment has detached, getActivity() returns null and the intent lookup throws. I add getActivity() != null to the existing guard rather than returning early at the top, so the whole update is skipped the same way it already is when the story or view is missing.

The second crash is in the publish decision. When the story's id does not start with ID_PREFIX and its status is not 1, the code calls info.ismMVPCreateMediaPermission() without checking info, which can be null, probably when no user is logged in. I guard that call so a null info counts as no permission. A status of 1 still makes the story publishable. Tests should cover a detached fragment and a null info with statuses 1 and not 1.